The view-binding code in HomeFragment's bindView, and likewise in PermissionsConfigDialog, still casts the result of findViewById to View for fields that are only ever used as plain views, such as the status bar spacer, the bar, the three buttons and the various "more" links. The cast does nothing: findViewById already yields a View. It adds noise to long binding blocks and makes readers think a narrowing happens there. I'd like these pointless casts gone so the binding code reads cleanly and lint stops flagging them, with no change in behaviour.

In bindView I look up every widget with parentView.findViewById and assign it to a field. Where the field has a concrete type, such as StayScrollView, LinearLayout, RelativeLayout, VerticalMarqueeLayout, TextView, SwipeRefreshLayout or ConvenientBanner, the cast does real work. For statusBarFix, bar, mBtn1, mBtn2, mBtn3, mTvJingjiaMore, mTvZhaobiaoMore, mTvZhaobiaoMore2 and mTvXianhuoMore, the code casts to View, and the lookup already returns a View. Those casts are redundant. The same pattern shows up in PermissionsConfigDialog for mImgClose and mTvConfirm, so I'll clean both files together.

The fix is just to drop the "(View)" prefix on those assignments. I'm deliberately leaving every cast to a concrete subtype alone, even though newer SDKs make findViewById generic and could infer them. Removing those would rely on type inference against the field type and would widen the change beyond what's clearly dead. I'm also not switching to view binding or another lookup mechanism, because that's a structural change and not a cleanup.

I need to keep one thing in mind. This only compiles if the affected fields are declared as View or a supertype that View can be assigned to. The original casts being to View strongly suggests they are, but I should confirm the field declarations before relying on it. Several views are looked up twice under different fields. For example, btn_1 feeds both btn1 as a TextView and mBtn1 as a View, and tv_xianhuo_more feeds both tvXianhuoMore and mTvXianhuoMore. I keep that as it is, because the duplication is a separate question. The click listeners attached right after, such as mBtn1.setOnClickListener routing to onViewClicked, only need View methods, so they work unchanged.

Nothing at runtime should differ. A cast to View on a View reference never throws and produces the same object. There's no behaviour for a unit test to pin down. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should also confirm that the home screen buttons, the "more" links, and the dialog's close and confirm buttons still respond to taps.